Many activities use a private method named `initSocialShare` that has nothing to do with sharing. In NoteActivity it sets up the web view and other views. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In NoteActivity, `onCreate` calls `initSocialShare()` right after `setContentView`. That method finds the WebView, turns JavaScript on, and stops JavaScript from opening windows automatically. So it is view setup, not sharing, and the name misleads anyone reading `onCreate`. The same name is reused across the app for unrelated work. Some are view initialisers, as in AddCityActivity, PublishLivePictureActivity, PricesListActivity and InfoListActivity. One is a login request in LoginActivity, another sends a like in LivePictureNoteActivity, and one toggles a drawer in LivePicturesAndTopicListcActivity.

A single shared name won't fit all of these. Each one gets a name for its real job. Here that is `initViews`, matching the other view setup methods. This is only a rename, so behaviour and call order in `onCreate` don't change. The method is private, so only the call in `onCreate` needs updating here. The public drawer method needs its caller, WeatherClickListener, updated too. Comments that mention the old name, such as the one in InfoListActivity, also need fixing. A build that compiles cleanly is the main check.